The instrumented-style tests in several areas (room settings, membership, invite/online, country picking, the items part) each carry their own copies of the same screen-driving helpers: idling the main looper, waiting for a condition, finding shown text, tapping a label. The copies have drifted. Callers pass ad-hoc retry counts such as 50 or 30 and wrap every wait in assertTrue. That makes the tests noisy and inconsistent about how long they wait. One shared set of helpers is wanted, with waits that fail on their own when the condition never holds, so every test waits the same way.

Right now RoomSettingTest imports idle, idleUntil, shownText and tap from RoomTestSupport. RoomInviteAndOnlineTest does the same, and RoomMembershipTest imports all of them except tap. CountryPickTest instead pulls idleUntil, host and shows from AccountTestSupport, and the items part's support class keeps its own looper-idling and polling code, with Looper, AtomicBoolean, BooleanSupplier and Duration imports. So there are at least three implementations of "run the main looper until something is true". Every caller in the room tests writes assertTrue(idleUntil(cond, 50)) or passes 30, and the numbers look picked by feel rather than meaning anything specific.

The root problem is duplication. Each test package grew its own support class, and the generic view and looper helpers got copied into them. SignedInSupport is already the class most of these tests use for next(...) and sign-in. So it is the natural single home for idle, idleUntil, shownText and tap. Generic helpers stay there, and RoomTestSupport keeps only room-specific things: ALICE, BOB, ask, confirm, enterAlicesRoom and rowShowing. I could move everything into RoomTestSupport instead, but CountryPickTest and the items tests have nothing to do with rooms, so that would be the wrong direction.

While consolidating I also want to change the wait's contract. A wait that returns a boolean invites callers to forget assertTrue. It also makes every caller choose a retry count. I'd rather have idleUntil(condition) with one shared budget, failing the test itself with an assertion when the condition never becomes true. The call sites then drop their assertTrue wrappers and their 50/30 arguments. For the plain post-click idle in openSettings, memberSheet and the invite flow, I'm making the amount explicit with idle(4000) rather than a bare idle(). That value is probably a duration, so its unit needs to read clearly in SignedInSupport, and I should check that a 4000 budget really covers the dialog or sheet appearing after the click.

For edge cases, one lambda in RoomInviteAndOnlineTest calls getHistoryMessages on every poll and appends to a shared list. That stays correct as long as idleUntil keeps re-evaluating the supplier between looper turns, which the new helper must guarantee. The invite::isFinishing method reference has to keep fitting the helper's functional type, so the supplier parameter should stay a BooleanSupplier-shaped interface. Conditions that call ask against the stub server do blocking work on each poll. The single budget has to be long enough for the slowest of these server round trips, since the old callers gave them 50 tries.

Other places have to change too. CountryPickTest moves to SignedInSupport.host() and swaps shows(...) for shownText(...) != null. The items support class drops its private helpers and imports them statically from SignedInSupport. Then RoomTestSupport and AccountTestSupport lose the duplicates. Any other test still importing the old locations will stop compiling, so I'll search the test tree for those imports rather than assume these are the only users.

No behaviour of the app changes, so the check is that every affected test still passes with the shared helpers. A waited-for condition that never holds should now fail with an assertion from idleUntil instead of silently returning false. It's worth writing a quick throwaway test with a condition that is always false, to confirm the helper does fail after its budget, and does so in bounded time rather than hanging.